The Java error callbacks in the grocery adapters no longer compile. They call the shared showErrorMessage helper from app.ui3 through a facade class name that no longer matches what the Kotlin utilities compile to. The build must succeed again, and failed cart or favourite updates must still show their error message to the user.

WidgetUpdateErrorCallback resets widgetInfo's cart-quantity loading flag and notifies the adapter on a cart failure. On a favourite failure it shows the message first and then calls updateFavouriteLoadingState. In both branches it calls UiUtilsKt.showErrorMessage(adapter.fragment, errorMessage) only when errorMessage is non-null. The app.ui3 utilities now probably compile to a facade named UiUtilsKtKt, so the import and both call sites point at a class that no longer exists. I could pin the old name with a JvmName annotation on the Kotlin file instead. I prefer to point the Java callers at the facade name that is actually produced, so every caller uses one consistent name.

The branch logic, the null check and the order of operations stay exactly as they are. Only the class the helper is resolved through changes. ProductUpdateErrorCallback has the same import and two matching calls, so it needs the same update. Any other Java caller of this helper probably does too, and I still need to search for them. A test should confirm that a non-null message is shown, that a null message shows nothing, and that the loading state is reset in both branches.